The import of EmploymentBean in this file still uses the old cn.com.torrovo.page.user.openAccountSecond.bean package. The class is now used from com.quavalor.vau.business.account.bean, and other files import it from there. This file has to point at that location so it resolves and builds consistently.

This file imports EmploymentBean from cn.com.torrovo.page.user.openAccountSecond.bean, alongside MoreAboutYouBean and MoreAboutYouDetail from that same package. Other files are moving imports of shared beans such as EmploymentBean, UserAccountData, ManageFundsBean and AppVersionBean into com.quavalor.vau.business packages. The API-facing file already switches EmploymentBean to com.quavalor.vau.business.account.bean. If this file keeps the old path, it either fails to compile or ends up with a second type that does not match what the API layer returns.

The fix is to change only this one import and leave the sibling beans on their current path. That keeps the scope to what is actually moving. I still need to check that the relocated EmploymentBean has the same fields and nested types that this file uses. Any other references to the old package elsewhere in the project probably need the same update. A build, plus a test that parses the employment response into the new type, would confirm the change.